The onboarding screen's Continue button should move the introduction pager forward one page. The coroutine that performs that scroll does not line up with the standard Compose pager state or the standard coroutine suspension marker, so it cannot be used with the rest of the screen.

PagerNextPageCoroutine takes its pager state as a `androidx.compose.foundation.pager.h0_2`, a type whose meaning is unclear. It also compares the scroll outcome against `CoroutineSingletons.COROUTINE_SUSPENDED`, but the public marker is the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. PagerScrollAction is moving to `Function0`, `CoroutineScope` and `PagerState`, and it builds this coroutine from its `pagerState` field. So the constructor has to accept a real `PagerState`, or the two classes no longer agree.

I am keeping the change narrow: retype the constructor parameter, switch to the public suspension marker, and add the pager import the file needs. The state machine stays as it is: label 1, then return the marker if the scroll suspends. The scroll itself still goes through `h0_2.g`, so that call needs a look before it is trusted with a `PagerState`. A test should check three things: Continue advances exactly one page, a suspended scroll returns the marker instead of scrolling again, and the immediate path calls onAction without launching the coroutine.